In the teaser list, placeholder (empty) rows sometimes show stale article content or react to long presses, because recycled views keep whatever the last article left on them. Dragging an article onto a position outside the list can also crash or corrupt the order. Empty rows should look blank and do nothing, article rows should always be visible, and drag-reordering should stay inside the real list.

In onBindViewHolder, the Empty branch only clears the click listener. If a recycled view previously held an article, its long-click listener and visible content stay in place, so the placeholder can look like a real teaser and still respond. The fix is to clear the long-click listener too and make the view INVISIBLE for Empty. INVISIBLE rather than GONE keeps the row's space, which a placeholder probably needs. Because views are recycled across row types, hiding a view in one branch means the Article branch has to set it back to VISIBLE every time, or real articles could bind into a hidden view. Retry and the other branches probably use their own view types, but that still needs a look in case they share layouts.

In the drag callback, onMove calls removeAt with from.bindingAdapterPosition and add with to.bindingAdapterPosition without any check. That position can be NO_POSITION or fall outside items, which throws or puts the item in the wrong place. Returning false when the target index is not in items.indices rejects the move before anything changes. A test should bind an Empty row after an Article row and check that it is invisible with no listeners, check that a rebound Article row is visible again, and check that moving to an invalid position leaves items unchanged.